On Android P and later, the process-name writers (writeProcessPidFile, writeProcessPidSnapshot, writeProcessPidLog) look up the process name and then write nothing. Older devices do record it. Across the class, the file writers that do run are never closed. Each writer empties its target when it opens it, so the appended text may never reach disk and files can end up empty. The birth-year methods also use the week-based year, which can be off by one around New Year. Every method should reliably leave its expected text in its file, on every API level and on every date.

Today each writer method follows the same shape. It checks file.exists(), opens a FileWriter on the File, appends a value joined directly to a numeric suffix, and leaves. The writer is never closed or flushed. Because FileWriter(File) without an append flag truncates the file when it opens, the old contents are gone as soon as the constructor runs. The new text sits in the writer's buffer and only reaches disk if something else happens to flush it. The result can be an empty file rather than the intended string. That is the main defect, and it repeats in every duration, screen-width, birth and process-name method.

The three process-name methods have a second gap. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. The comment in writeProcessPidFile states this outright: no file is touched. Only the pre-P branch, which works from android.os.Process.myPid(), writes anything. I want the P branch to produce the same kind of output. Each method will write to its own /sdcard/pid_<suffix>.txt: 7415, 6813 and 6368 respectively. Each uses the same exists() guard and the same processName + suffix text as the older branch, so both branches behave alike. That comment goes away because it will no longer be true.

For the writer fix, I will close the writer right after append. Calling flush() alone would also get the bytes to disk, but it would still leave the file handle open for every call. close() flushes and releases the handle in one step, and it fits the existing structure inside the try block, where IOException is already caught and printed. I am applying it to every FileWriter in this class. The other classes with the same pattern get the same treatment, Framework116Presenter, Frontend230ListItems and Conditional198Proto among them. The comment in writeProcessPidFile that describes the truncation stays, trimmed to the part that remains accurate.

The birth-year methods use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January, that year can differ by one from the calendar year, so the computed birth year shifts. I am switching to "yyyy" in writeBirthYearFileOne through Four and in the matching methods in the other classes. The comments that explained the week-year quirk go as well. The part about subtracting an offset larger than the current year is still correct: the result is negative, so the text starts with a minus sign. That stays.

Some edge cases do not change with this work. Every method still writes only when the file already exists, so a missing /sdcard/pid_*.txt or birth file means no output on any API level. Several methods share the relative "birth" path, which resolves against the working directory, so whichever runs last decides the contents. Suffixes are still joined with no separator, for example a float width running straight into "1395". None of this is touched here.

A test should pre-create each target file and call the method. It should then assert that the file contains exactly the value plus suffix, not an empty string or stale contents. For the process-name methods this needs to run on both an API ≥ 28 device and an older one. For the birth methods, a test with the clock fixed just before and just after New Year should pin down that the year matches the calendar year. A further check should confirm that a missing file stays missing after the call.